The snapshot method in LivePlayer copies recordName and label into the throwaway locals sn and tn, and uses them only to build the jpg file name. That indirection makes the code harder to read. Remove it. The saved file name and the capture behaviour must stay exactly the same.

Today the snapshot path is built from the SNAPSHOT_PATH directory, then recordName, then label, then a timestamp formatted as yyyyMMddHHmmss, with "/" after the directory, " - " between the other parts and a .jpg extension. The two fields first go through the locals sn and tn, introduced under a "// name." comment. Those locals add nothing. They are not changed after assignment, and their terse names hide what goes into the file name. I will use recordName and label directly in the string concatenation and drop the locals and their comment.

This is purely a cleanup, so the concatenation order and separators must stay as they are. The CaptureBMP call, and the MediaStoreUtil.addImage call when it returns 0, stay untouched. Null values still turn into the text "null" exactly as before. I am not touching the existing comment about the seconds-precision timestamp.

A test, if one exists, should assert that the generated file name keeps the "<recordName> - <label> - <14 digits>.jpg" form under the snapshot directory.